NestedLayoutFragment adds its programmatically built layout to the container itself in onCreateView and then returns the default view. This crashes when the container is null, and it leaves the fragment manager unaware of the view, so the view is never cleaned up. The fragment should hand its view back properly.

Right now onCreateView builds a FrameLayout, adds the linear, relative and constraint containers to it, and calls container.addView(frameLayout). It then returns super.onCreateView(...), which for a Fragment with no layout resource is probably null. That breaks in two ways. Because the container parameter is @Nullable, the addView call can throw. And the fragment manager gets no view from the method, so getView() stays null and it cannot detach or remove the frame when the view is destroyed. Re-creating the view, for example on a back-stack return, would probably stack duplicate frames inside the container.

The fix is to return frameLayout and drop the manual addView, which hands attachment and removal to the fragment manager. I could guard the call with a null check, but that keeps the bypass in place, so I reject it. The other fragment class with the same name has the same pattern around rootFrame, and I am fixing it in the same way. I also update the comment that says the view is attached directly. A test should check that getView() returns the frame after creation and that the container holds exactly one child after the view is recreated.